The question list screen passes a bare numeric literal as its cache colour hint, so a reader has to know that zero means "transparent" on Android. The call should state plainly that the hint is transparent, so the intent is clear and the list's look stays unchanged.

In QuestionListActivity, after the ListView from android.R.id.list gets its QuestionListAdapter, the code calls setCacheColorHint(0). On Android, a colour int of zero is fully transparent black, and that is what this value means for the framework. It tells the list not to paint a solid cache colour behind its rows. The behaviour is correct, but the zero says nothing about why it is there. Someone could later "fix" it to a real colour and bring back a dark band while scrolling over the activity's background.

I use Color.TRANSPARENT, which has the same value of zero, so rendering and scrolling do not change. It only needs the android.graphics.Color import. Nothing else in the class touches the hint, so no other code changes with it. No unit test is worth writing for this. At most, a check on the list's cache colour hint should confirm it is still transparent.